KeyboardUtils trips over the nullability of `findViewById(android.R.id.content)`. In both the keyboard-height computation and listener registration, the looked-up root view is then used as if it can never be null. I want both spots to treat that view as required, so the code builds cleanly and fails loudly if the content view is ever missing.

Both `computeKeyboardHeight` and `registerKeyboardListener` fetch `android.R.id.content` through `activity.findViewById<View>`. They then call into it directly, for example `rootView.getWindowVisibleDisplayFrame(rect)`. The lookup is probably typed as nullable under the SDK annotations in use, so the dereference no longer type-checks. The content frame should exist for any activity that has a window, so a null here means the caller is misusing the utility.

I could use a safe call and return 0 or skip registration instead. I reject that because 0 is indistinguishable from "keyboard hidden" and would quietly corrupt the shared `keyboardHeight` baseline. An explicit `!!` on both lookups states the assumption and fails at the point of misuse.

One edge case: in `registerKeyboardListener` the lookup may run before the null-listener no-op. If so, a missing content view would throw even when the listener is null. I'll check that ordering.

Other build fixes in the project still need their own look. A test should confirm that, with a normal activity, the height is computed and listener notifications fire as before.